The novena view model's state holders have misleading names. `progress` holds the list of novenas, `day` holds novenas keyed by id, and the session's novena, progress row and current day sit in `detail`, `note` and `filter`. Anyone reading the screens or tests is misled. Rename them so each name says what it holds, with no change in behaviour.

In this file, `loadProgress` writes the progress row into `_note` and the day the session is on into `_filter`. That day is the one after the last completed day, capped at the number of days. `loadDetail` writes the novena into `_detail`. The names don't match the contents, probably because the fields were reused for new purposes. It gets worse in the view model: `progress` there is actually the novena list, and `day` is the map by id. A real `progress` name would collide with that confusion. So I'm renaming everything: `novenas` and `novenasById` for the catalogue, and `sessionNovena`, `sessionProgress` and `sessionDay` for the open session. Each backing `_` field gets the matching name.

This is a pure rename. The day-selection logic and the null-when-missing behaviour stay exactly as they are. I'll update the KDoc references here to the new names. The view model, the screens, the list item content, the startup coroutine and the progress test all need the same renames. The existing tests should pass unchanged apart from the names they read. In particular, a deleted row should still leave `sessionProgress` null after reload.